When loading coupons in the coupon list fails, the list's pull-to-refresh or load-more spinner keeps spinning. This happens on a network error, on an unsuccessful server state such as 501 for a login elsewhere, or on an unparseable reply. A failed load-more also skips a page on the next attempt. Failed loads should stop the spinner and keep the current page, so retrying fetches the same page again.

Right now `onFailure` only calls `hideProgressDialog()`. The success handler shows a toast for state 501 and for other non-success states but does nothing else. The JSON catch only prints the stack trace. In all three cases the list is never told the load finished, because `onLoad()` is not called, so its header or footer stays in the loading state. Also, `pageIndex` has probably already been incremented for a load-more before the request goes out, so a failed request leaves it one page ahead. The next "load more" then skips a page.

I'll merge the 501 branch and the generic-error branch into a single else that keeps both toasts, then decrements `pageIndex` when `isLoadMore` and calls `onLoad()`. The JSON catch and `onFailure` get the same rollback-and-finish. This is three repeated small blocks rather than a helper, which matches the matching fixes in the wallet activity and the orders fragment. A test should force a 501 (stale token) or a server 500 during load-more. It should then check that the footer text returns to its idle label, and that a retry with a valid token loads the next page rather than skipping one.